The app's helper classes (adapters, entities, util, util.net, and the swipe-to-load views) live in top-level packages such as adapter, entity, util and view, outside the app's own com.tordanix.OralIELTS namespace. Please bring them under that package so the code base is organized consistently and every screen, including the picked-album list, references them under the app's namespace.

The picked-album list activity sits in com.tordanix.OralIELTS but imports PickedAlbumAdapter from adapter, PickedAlbumItem from entity, URLS and AsyncHttpResponseClazz from util and util.net, and the SwipeToLoadLayout classes with their OnRefreshListener and OnLoadMoreListener from view.swipetoloadlayout. Those bare top-level packages don't belong to the application. As the classes move under com.tordanix.OralIELTS, these imports have to follow or the file stops compiling. The activity already lives in the base package, so a wildcard or same-package shortcut doesn't apply to subpackages. I'll spell out each fully qualified import, which keeps the file consistent with how the album and profile screens are being updated.

Only the import lines change here. The list logic, refresh and load-more handling, and JSON parsing stay as they are. The same rewrite has to be made everywhere the old packages were used. The activities being referenced from a new activity subpackage also needs checking. Layout XML that names the swipe layout by its fully qualified class probably needs updating too, or inflation will fail at runtime. A build plus opening this screen and pulling to refresh is the real check.